When a message sends successfully but the caller's completion callback then throws (for example, because the database is down while the result is being recorded), the sender treats this as a send failure. It logs a send error and calls the callback a second time with success false and the callback's own exception message. The message did go out, so it must be reported once, as a success. Callback errors should not appear as delivery failures.

Right now `sendAsync` in `AbstractMsgSenderProvider` calls `send(payload)` and then `callback.call(...)`, and both calls sit inside the same try block. Any exception from the callback therefore reaches the catch. The catch logs "发送器发送消息失败" and then calls the callback again with `false` and `e.getMessage()`. A successful send is first reported as true and then as false with an unrelated error text. If the callback throws again on that second call, the exception escapes anyway. The cause is that the try covers too much. I will limit it to `send(payload)`, keep the result in a local, and `return` from the catch after the failure callback. The success-path callback then runs outside the try. I could instead catch the callback's exception and swallow it, but that would hide real persistence errors from the `@Transactional(rollbackFor = Exception.class)` boundary. Letting it escape means that boundary can roll back, which is probably what the caller wants. The comment needs updating to say that send exceptions are handled in place and callback exceptions propagate.

The failure path from `send` stays as it is: a log entry plus one `false` callback. Existing tests for "quota exceeded" and "boom" should still pass. The new test uses the MAIL provider with content "ok" and a callback that records `success` and then throws `IllegalStateException`. It checks that the callback ran exactly once, with true. Because the call is async, the test waits briefly before asserting, and a thread-safe list holds the recorded calls.